When a colleague is added as a friend, he never appears in the IM contacts list. His subscription request arrives but is not accepted, so he never reaches the roster. Friends should show up in 联系人 and be chattable from there like any roster contact.

Right now the service gets the Roster for the connection and only attaches RosterUpdater, which writes the roster and presence into RosterProvider. It leaves the subscription mode at Smack's default. That default probably makes the client answer or hold incoming subscribe requests instead of accepting them, so the added friend's entry never settles into the roster and never lands in RosterProvider. Setting Roster.SubscriptionMode.accept_all on the roster, before the listener is added and before connect and login, means a request that arrives right after login is already covered. I prefer this to handling subscribe presence packets by hand, because the mode already exists and this is only one line of setup. I also update the class comment to say that subscribers are accepted.

The test has to pin down the whole path. After "加为好友" with an online login, the friend's JID shows up in RosterProvider. ContactActivity lists him, and tapping the row opens ChatActivity. A message sent there appears in history under his name. The test should also stop the services afterwards so that connections do not leak between tests.